Starting a level from the adventure screen, whether with the play action or the "adventure" sprite, should load the stages from the chosen level onward. It must not fall back to loading from the first level, because players would then land in the wrong stage.

Right now both playGame and the "adventure" branch of clickedJsonSprite only fire ScreenClickIdEvent with ADVENTURE_SCREEN_LEVEL and lastLevel+1, then play sound 18. The stage loading for "adventure_con" is leaving the id-based handler in the game class. It is moving to the argument-only handler, which always loads from 0 to LOAD_SIZE and sets level page 12. Once that happens, nothing here tells the loader which level the player picked. So the adventure screen has to request the reload itself through clickListen.reloadStage("adventure", ...), starting at lastLevel+1. The comment notes that lastLevel is 0-based and the passed ids are 1-based, so that offset has to stay.

In playGame I also set the level page to 9 and load up to lastLevel+1+LOAD_SIZE. The sprite path sets no page and loads only five ahead, not LOAD_SIZE. I'm noting that difference in a comment, and it still needs a look. Tests should check that starting from a saved lastLevel loads the window that begins at lastLevel+1 on both paths. They should also cover lastLevel being 0.